SplashActivity identifies its network requests with bare integers. It sends with 1 for the init call and 10001 for the user-info upload, and it matches replies in onReqResponse against those same literals. The same numbers appear separately in RegisterActivity, StatusActivity, RuningActivity and HupuSlidingActivity. Nothing connects one site to another, so a typo or a renumbering would quietly send a reply to the wrong handler or to none. The wanted outcome is that every request and reply refers to the same named request identifiers, so each call site's intent is readable. Behaviour should stay exactly as it is now.

Right now SplashActivity calls sendRequest in three places. Two of them are the multipart user upload with id 10001: one in the startup path when an upload is pending, and one after the init reply. The third is the init call with id 1. In onReqResponse it checks transId == 1 to cast the reply to InitEntity and transId == 10001 to cast it to UploadUserEntity. The two checks are independent ifs, so the existing comment about both activities starting for a reply with both height and err still holds. That is just how the code behaves and I am not touching it.

The trouble is that these ids are a contract between sender, handler and parser, and the contract lives only in scattered literals. RegisterActivity uses 10001, 10002 and 10004. RuningActivity uses 10003. StatusActivity uses 5, including as the parser id it passes to JsonPaserFactory.paserObj for the offline cache. HupuSlidingActivity switches on 2, 3, 4, 6 and 10001. The mapping probably also exists in the parser and handler, and I still need to check those. I want one shared set of named constants, REQ_METHOD_GET_INIT, REQ_METHOD_GET_USERINFO and so on, in a common class under com.welrozo.run.common, and every site should use it.

I could define private constants per activity. That would keep the duplication, though, and the whole point is that the sender, the switch in HupuSlidingActivity and the parser agree. An enum would break the int-based sendRequest and onReqResponse signatures and the switch statements. It would also force a wider refactor than a rename. Plain static final ints work as case labels and keep every signature unchanged. Their values must equal the current literals exactly, so 1 for init and 10001 for user info here, with the other activities keeping their own numbers. The parser may also still compare raw numbers, and it has to keep agreeing.

Edge cases are few, because this is meant as a pure rename. Two things matter. No constant may be declared with a different value by accident, and no two names may collide on one value. Either mistake would move replies between branches. The constants must be compile-time constants, or the switch cases will not compile. A test should pin each constant to its current number. It should also check that an init reply still reaches the InitEntity branch in SplashActivity and that a user-info reply still reaches the UploadUserEntity branch. Offline stats parsing in StatusActivity should still decode the cached JSON under the same id it used before.